The address-editing test in AccountJobsTest checks the state only by finding any AutoCompleteTextView that reads "Karnataka". It never confirms that this value sits in the field labelled "State". The test should tie the check to that labelled field, so a value shown in the wrong box makes it fail.

Right now, once the address form opens, the test waits for the "1 MG Road" EditText. It then asserts only that some AutoCompleteTextView on screen has the text "Karnataka". That passes whenever any dropdown shows that word. It would also break for no good reason if the state input stopped being an AutoCompleteTextView, since the assertion depends on the widget class and not on the field's meaning. The trailing comment, "the state box", is the only thing linking the check to the state. What I really want to check is that the field the user sees labelled "State" holds "Karnataka".

The form probably wraps its inputs in material TextInputLayouts with hints. So I'll find the TextInputLayout whose hint, through String.valueOf, equals "State". Then I'll take its getEditText() text and assertEquals it against "Karnataka". That way a mismatch reports the actual value. It means importing TextInputLayout. I still need to confirm that the hint is set on the layout and not on the inner EditText. If no layout matches, getEditText() is called on a null result and the test fails with an exception, which still flags the problem. The rest of the flow stays as it is: editing the street and saving.